The viewer test covers drawing graffiti but never checks the tools menu's Comment item. Nothing confirms that choosing Comment after drawing opens a dialog asking for the drawing's comment, with the field's hint set to the comment wording. Without this check, a regression in that flow could ship unnoticed.

The test currently draws a stroke with press events for down, move and up, idles, then presses back and reads the stored annotations through NativeMethod4Viewer. The speed-dial tools and the Comment action are never touched, so the comment prompt is untested. I want to check it right after the stroke, while graffiti mode is still active and before back leaves it. The check finds the SpeedDialView by R.id.speedDial, opens it, and idles so the action items are laid out. The dial exposes no direct lookup by label that I want to rely on, so I walk its children. I keep only FabWithLabelView instances, since the main fab is also a child, and compare each label with R.string.viewer_graffiti_comment. On a match I click its fab.

The test then reads ShadowDialog.getLatestDialog(), finds the R.id.edit_annotation_comment EditText, and asserts its hint equals the same string. That pins both that the prompt opens and that its field is worded correctly. If no item matches, the latest dialog is probably null or a different dialog, and the test fails loudly, which is what I want. I dismiss the dialog before pressing back so the existing back handling and the stored-annotation assertions behave as before.